Several service methods store a query result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The cleanup is wanted across the services so they read more cleanly, with no change in behaviour.

In findPumpByEntityId and findGateByEntityId, the code builds a LambdaQueryWrapper filtered on getEntityId. It passes the wrapper to pumpService.list or gateService.list, assigns the result to pumpList or gateList, and returns that variable at once. The variable does nothing. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up in the river service, the common file service and the nearby helper, so I'm handling them together instead of one file at a time.

The fix is to return the expression directly. I'm not adding null checks or wrapping the result in a new list, because that would change behaviour, and the aim is a pure refactor. Evaluation order and return types stay identical, and existing comments such as the area restriction in getNearByRiver stay in place. No new test is needed. The existing tests should keep passing, and at most a quick check can confirm that each method still returns what the underlying call or expression produces.